The image-loading setup in the big-image dialog activity carries needless temporaries. A `DisplayImageOptions.Builder` is held in a variable and built separately, and the `ImageLoaderConfiguration` is stored in a local only to be returned on the next line. Similar throwaway locals appear in the application class and the main activity. This is a readability cleanup: the code should read more directly, and how images are loaded, cached and shown must not change.

In the dialog activity, the code builds a `DisplayImageOptions.Builder` chain ending in `considerExifParams(true)` and keeps the builder in `builder`. It then calls `builder.build()` into `defaultOptions` and passes that to `displayImage`. The config method assigns the finished `ImageLoaderConfiguration.Builder` chain to `config` and returns it straight away. Neither local is used anywhere else, so they only add noise. The name `defaultOptions` is also a little confusing, because the config method already has its own `defaultOptions` for `defaultDisplayImageOptions`. My fix is to end the first chain with `.build()` into a single `options` variable and pass that to `displayImage`, and to return the configuration chain directly.

I'm not turning the options into a shared field or merging the two option sets. They differ in purpose, and that would change behavior rather than shape. Every builder call stays the same, including the 1440x900 caps, the thread pool size, `writeDebugLogs`, and the `Handler` passed to `handler()`, so the loading callbacks and the progress-bar handling are unaffected. The same inline-the-local cleanup applies to the config method in `BApplication` and to two spots in `MainActivity`: the toolbar title `SpannableString` and the `HideTipMessageEvent` post. These are behavior-neutral edits, so no new test is needed. A build plus a quick manual check that the big image still loads, and still shows `photo_error` for an empty URI, is enough.